The ripple drawing code in RippleNode asserts that a ripple's startRadius, targetRadius, origin and targetCenter are non-null before it computes the current radius and center. It does this through com.google.gson.internal.bind.a_2.f, an unclear helper that lives inside the gson library's internal binding package. That makes the intent hard to read and ties UI code to a JSON library's internals for a plain null check. Other classes use the same helper. The wanted outcome is that these checks go through the standard Kotlin null-check intrinsic, with the same fail-fast behaviour on null.

In the draw loop, each ripple's nullable fields are first passed to com.google.gson.internal.bind.a_2.f. After that the code unboxes or dereferences them: startRadius and targetRadius feed lerp with animatedRadiusPercent, and origin and targetCenter supply X and Y through packedValue for the center lerp with animatedCenterPercent. The helper probably works as a non-null assertion, since everything after it assumes a value. Nothing about the call tells a reader that, though, and it reaches into gson internals from rendering code.

Intrinsics.checkNotNull from kotlin.jvm.internal is the matching standard call, and the parameter-style checks elsewhere map to checkNotNullParameter. So in RippleNode I am replacing the six a_2.f calls with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I am not writing local if-null-throw blocks or using Objects.requireNonNull. Using the same intrinsic everywhere keeps the code uniform, and it lets the gson reference be dropped in every file. I still need to confirm that a_2.f really is a plain null assertion, so the exception raised on null stays the same kind.

The same helper is used in many other classes, including MapIterator, CropResultAction, PosterAdapter, PosterSpanSizeLookup, ContactPosterViewHolder, FloatingAnimListener, the file-tree walkers and AppDialog. Each of those has to be switched as well. Where a file imports a_2 directly, that import has to be removed. Once no callers remain, I should check whether a_2 itself can go.

On edge cases: origin and targetCenter are each read twice, once as origin/originForY and once as targetCenter/targetCenterForY. Each read keeps its own check. The finishRequested/finishedFadingIn alpha logic and the lerp arithmetic stay untouched. A test should draw a ripple with all four fields set and confirm the radius and center match the lerp results, for example 60 to 110 at 0.5 giving 85. It should also confirm that a null startRadius still throws instead of drawing.